Event subscriber methods across the app and tests are marked with an unclear alias annotation (com.c.a.h or com.c.a.Subscribe) instead of the standard Otto @Subscribe. Every subscriber should use the one standard annotation, so that the event bus recognises a single, readable marker.

Right now the EventBus class keeps a set, SUBSCRIBE_ANNOTATIONS, of annotation names it accepts as subscriber markers. That set lists com.squareup.otto.Subscribe next to the aliases com.c.a.h and com.c.a.Subscribe. Because of this, handlers such as GameContactUsActivity.onFeedbackResult, which is annotated @h, still get called. But a bare @h tells a reader nothing, and the set of aliases only grows. I want to move every subscriber to com.squareup.otto.Subscribe and drop the two com.c.a names from the set. I'm not adding yet another alias, because that would keep the confusion going.

The risk is a subscriber I miss. Once its alias is gone from the set, the bus silently stops calling it. So I have to convert every import and every fully qualified use. That includes activities, fragments, dialogs, VoicePanel, and test listeners such as DailyTaskJobTest and SettingsJobTest, plus overriding methods like onBGLoadResult that re-declare the annotation. After that I still need to search the project for any leftover com.c.a reference. The existing job tests should pin this down: a result posted on the bus must still reach a listener annotated with the Otto Subscribe.